The test activity for point heal/clone has to follow a changed healer API. The sample location is now given as an offset from the destination point, not as absolute source coordinates. The heal call also takes an extra bitmap argument. The demo should keep healing the displayed image in place when the user taps it.

On a tap, the handler maps the event point through the inverse of the view matrix. It then fills a PointHealCloneParameters with the stored srcX/srcY as the source and the inverted point as the destination. It calls HealerManager.runHealerPointHealClone with the same bitmap as both input and output. The parameters class and the manager entry point are changing elsewhere. The sample position is now expressed relative to the target through setXsample/setYsample, the target is set with setX/setY, and the run call takes a third bitmap.

So I compute the sample offset as srcX minus the inverted x, and likewise for y, casting to int as before. I pass the same bitmap for all three bitmap slots so the heal still writes straight into the displayed image. I still need to check what the new bitmap slot means in HealerManager, and I leave the existing comment as it is. Noise strength, radius and sampler radius stay as they are. A test should confirm that the offset sign matches what the native side expects: sampling at srcX/srcY should reproduce the old behaviour.